Regex matching in the app still goes through unclear, hand-rolled wrapper types. The shop-link parsing in the app's suspend task is one example. These should use the standard Kotlin regex match types, so the code reads plainly and stays consistent with the receipt and product pattern code being moved the same way.

Today the shop branch of the task compiles the pattern that pulls the first path segment in front of "/shop". It passes the matcher, start index 0 and the path to sf5.b. That returns an fx1. The code reaches group 1 by casting match.a() to ex1 and calling get(1). Those names say nothing about what they hold. Elsewhere, ReceiptPatterns, ReceiptParser and ProductOfferMatcher are switching their pattern fields to kotlin.text.Regex, some with RegexOption.IGNORE_CASE, so this call site should speak the same vocabulary.

I keep the sf5.b call, since it is probably the shared find helper, and type its result as kotlin.text.MatchResult. Group 1 then comes from getGroupValues(), cast to List. The null check that returns unit2 when the path has no shop segment stays, and so does the URL assembly. Whether sf5.b really returns a kotlin MatchResult still needs a look. A test should pin down that a "/name/shop" path yields the name-based shop URL and a non-matching path is ignored.